Several screens, including the stock warehouse bill list, deserialize paged JSON responses through a generic type helper with an unclear name, `c.b.a.u.a_2` and its `e()` method. These should use Gson's standard TypeToken API instead, so the parsing code is readable and depends on a known library type.

In `onSuccess3`, when `what == 0`, the bill list takes the response string and passes it to `JsonUtil.getInstance().fromJson`. It passes a type captured by an anonymous subclass of `c.b.a.u.a_2` and read through `.e()`, and gets back a `ResultDto<PaginationResult<BillAtom>>`. The name is unclear and nothing about it says what it does. The call itself is plain Gson usage: subclass a generic token and read its `Type`. The direct replacement is an anonymous `com.google.gson.reflect.TypeToken` with `getType()`. I use the fully qualified name here, as in the call I'm replacing, so the imports need no change. Page 1 still replaces the list and later pages append, so the paging logic stays the same.

The same pattern exists in the knowledge search, revisit record, download service, distribution order and freight screens, so I'm converting those too. Some of those files also import `JsonUtil`, `StringUtils` or `ResponseHandler` from other packages, and each of those imports needs checking against where the classes live now. A test should confirm that a sample paged `BillAtom` response still parses into the same `ResultDto`, with its pagination and results filled in.